The game short-video library's fixture data, meaning its two games (one carrying a video) and its "单机" category, is set up only inside the library test's own class setup. Another test class, the fragment test, needs the same backend data before it starts its backend. It should reuse that data rather than start with empty lists or copy the JSON.

Right now the library test's @BeforeClass writes the games JSON through a `games` reference and writes the custom-category list directly. Then it calls StartSupport.startBackEnd(dir). Nothing outside that method can reuse those writes. GameShortVideoFragmentTest only calls StartSupport.startBackEnd(dir), so the fragment would probably see no library games. Copying the two JSON strings into the fragment test would let them drift apart. So I'm moving the writes into a plain function in the companion object, serveLibrary(dir: File), and calling it from both setups before the backend starts.

Because it takes `dir` as a parameter, it can't depend on the library class's own `games` field. So it writes to the list-new-game.json path under api/app-new/v1/app-data directly. I'm assuming that path is what `games` points to, and that its parent directory already exists when the function runs. I should check both, since only the category file gets mkdirs. The fragment test imports the library test class and calls it before StartSupport.startBackEnd(dir), keeping the same order. Tests should show that the fragment sees both games and the category.